The start-up tests only follow one member from the launcher through login to the generic menu screen. They never show which screen each of the other member types lands on, or what that screen then displays. Login's refusals are not covered either: an empty account, an empty password and a wrong password. The launcher test also prints an object reference, which says nothing useful. I want the start-up tests to check that each member type reaches its own main screen showing its own data, and that bad logins are refused with the right message. A broken routing or login check should then fail a test rather than slip through.

Right now StartTest has a single test. It takes the launcher's intent, checks that it points at LoginActivity, and opens the login screen. It types one account and password, clicks the login button, and checks that the next started activity is NewMenuActivity. It then opens that screen and prints "menu opened: " plus the activity object. That print carries no information. It also leaves out every branch of the login code except one: students, parents with a personal account, parents on the basis account and other users are probably routed differently, and nothing checks that.

I want one test that logs in as each member type in turn and asserts the class of the resulting activity. StudengtActivity is the student screen. NewMenuActivity is the personal parent screen, and there the account-switching row Lin_Account_switching should be visible. ParentsbasisMainActivity is the parent screen. XyongHuActivity is the screen for other users. A class check alone would pass even if the screen showed nobody's data, so each case should also check one piece of member-specific content where one exists: the parent's account balance containing "8,800.00" and the other user's name "陈静" in tv_name. The credentials have to match accounts the stub server knows. I still need to look at the server side to confirm that these four accounts and their data exist there.

The balance probably arrives from a network call after the screen opens, so asserting it right away would be flaky. I will wrap it in a small waitForText helper over the existing waitFor polling, so the test waits until the text appears. The name field I read directly. I am relying on a loginAs helper, plus text, waitFor and waitForToast. I need to check that these already exist in the shared base or supply them, since loginAs has to drive the login screen and open whatever it starts.

For the refusals, I build LoginActivity directly with Robolectric instead of going through the launcher, because the launcher path is already covered. The test clicks login with an empty account and expects the toast "请输入登陆账号". It then fills the account, empties the password and expects "请输入登陆密码". Last, it enters a wrong password and expects "用户名或密码错误". After all three there must be no next started activity, which pins down that a refused login never navigates away. Each failure message comes as a toast, and the last one probably only after a server round trip, so waiting for the toast fits better than checking at once.

For the first test, I will replace the useless print with a dump of what the login screen shows. I add a recursive screenText that walks the view tree in layout order and skips views that are not visible. For a TextView it takes the text, or the hint in brackets when the text is empty. This makes the output readable when someone runs the tests to see the screens. NewMenuActivity then just gets opened without keeping the reference. The class-level comment should now say that each member type reaches its own main screen.

Separately, the base test class is gaining a way to point at a server started on its own instead of the in-process stub. These tests should not care which server they use, as long as it serves the same accounts. What the tests should pin down is the routing per member type, the visible member data on arrival, and the three refusal messages with no navigation.